In KanjiDetailActivity, the readers that load the SVG data and the remote text are closed only when reading finishes without error. If readLine throws partway through, the stream stays open and leaks its underlying resource. The streams should be closed whether reading succeeds or fails.

KanjiDetailActivity has two places that read line by line from a reader `in`, appending each line to `result`. In both, `in.close()` comes after the while loop inside the same try block. An IOException from readLine therefore jumps straight to the catch, which in the first case sets `result` to the svg_error string, and the close never runs. The reader and whatever it wraps, probably a connection or asset stream, stay open. The other readers in the project, GetJSON, GsonGet and FastJsonGet, get the same fix, so this file should match them.

I wrap each loop in its own try with a finally that calls `in.close()`. The existing catch blocks, IOException for the first reader and MalformedURLException and the others for the second, keep handling errors as before. try-with-resources would need the reader's declaration to move, so the plain finally is the smaller edit. One edge case: close itself can throw, and that goes to the same catch. A test should make readLine fail and check that close is still called and the error result is still produced.